The screens that use the swipe-refresh layout, such as the "need logo" list, call it through single-letter names: a listener type `a_2` with callbacks `a()`/`b()`, and stop methods `c()`/`d()`. Nobody can tell which callback is refresh and which is load-more. The refresh layout's public API is being renamed to descriptive names, and every screen that uses it needs to follow without any change in behaviour.

NeedLogoScreen turns pull-down refresh off and then registers an anonymous `SHSwipeRefreshLayout.a_2`. Its no-argument `a()` only calls `refreshView.c()` to stop the refresh indicator. The no-argument `b()` reads the bundle from `j()` and asks the presenter for the next page. The two `(float, int)` overloads are empty. In `onDataLoaded`, `c()` stops the refresh indicator on a first-page reply. On a load-more reply, `d()` stops the load-more indicator and `page` goes up. The behaviour is fine. The problem is that `a`/`b` are distinguished only by a single letter, which makes them easy to mix up. I will move to the layout's renamed API: `SHSOnRefreshListener` with `onRefresh`, `onLoading`, `onRefreshPulStateChange` and `onLoadmorePullStateChange`, plus `finishRefresh` and `finishLoadmore`.

I map each old name by its role and do not rely on declaration order. `a()` becomes `onRefresh`, `b()` becomes `onLoading`, and the float overloads become the pull-state callbacks. One rename I copy exactly, odd spelling included: `onRefreshPulStateChange`, with one "l". It has to match the interface or the override fails to compile. Bodies, the `j()` call and the page increment stay as they are. NeedPatentScreen, BaseSerachFragment, SoftWareScreen, WorkCopyRightScreen and DomainScreen get the same treatment, and there are probably other callers to check too. A test should confirm that load-more still requests the next page and that `page` advances only on load-more replies.